In CollectionOperations, the code that adds and removes collection members names its loop variable fileId. The edges it builds point from one collection to other collections, so the name misleads anyone reading the code. I want the naming to say what the ids really are, with no change to behaviour, so the code is easier to follow and review.

Each lambda in addRemoveCollectionFiles walks getAddItemsIds or getRemoveItemsIds. For each id it either inserts a containsA edge or builds the key to delete one. On insert, setTo targets "collections" with that id, and generateKey combines the parent collection's key with it. So the ids are collection keys, and calling the lambda parameter fileId is wrong and confusing. The method name and the "addRemoveCollectionFiles" debug text still mention files, and that wording probably needs a separate look. I only want to fix the variable name, because renaming the method could affect callers.

The fix is a pure rename to collectionId inside both forEach lambdas, using the same name in each so they read the same way. Logic, edge collection names and key generation all stay the same, so no existing test should change result. Any test should still pin down that adding then removing an id uses the same generateKey result. The same kind of misleading-name cleanup goes with similar renames elsewhere, such as parameter names in request setters and response constructors.